When a premium screen is closed, its observers stay subscribed to the activity's view models. A price update that arrives later is still pushed into the dead view. Each screen that is opened and closed adds another lingering subscriber. Closed screens should stop receiving updates, and a screen opened afterwards should still show the latest price.

Right now PremiumScreenView calls observe(activity, ...) on viewModel.selectedPeriod and on MainViewModel's priceState. Both subscriptions are owned by the activity's lifecycle, so they outlive the view. After the back button removes the screen, a new priceState value still runs PriceUpdateAction against the old binding. ProfileView, CropScreenView and StoreScreenView register the same way. Probably every screen instance leaks its observers until the activity is destroyed. Moving to the view's own lifecycle owner isn't really an option, because Screen is a plain view and the activity is the only owner around.

I'll route these registrations through an observe helper on Screen that takes the LiveData and the observer and ties them to the screen's removal. That helper already exists on Screen. The view models stay activity-scoped, so state survives. I'm updating the comments to say observers last "until this screen is removed". The test should open the premium screen, close it with back, then push a new weekly price. The closed screen's weekPrice text must stay the same, and a reopened screen must show "9 €".